The dark mode setting test is fragile. To reach the dark mode row, it starts the whole main menu as a known, online user, switches to the "more" tab, taps the settings entry, and drains the main menu's own start-up requests. That ties it to navigation, login state and unrelated start-up work. It is also sensitive to whatever night mode or live activities earlier tests leave behind. The test should check only the dark mode behaviour: the row shows the system default, tapping it opens the choice screen, and the choice is applied and kept for the next start. It should behave the same no matter which tests ran before it.

Right now the test reaches the settings screen the way a user would. It marks the known user online, opens the click debouncer, and builds `MainMenuActivity`. It then selects `nav_more` on the `BottomNavigationView`, finds `MoreScreensFragment` by its tag, clicks `settingsMenuItem`, and finally looks up the fragment tagged "settings_menu_fragment". Before it can read the intent fired by the dark mode row, it has to drain every activity the main menu started on its own. None of that is what the test means to check. Each step depends on the main menu's layout, its login handling and its start-up side effects.

The dark mode logic itself lives in `SettingsFragment`, its `container11` row, and `DarkModePreferenceActivity`. So I'll host `SettingsFragment` in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`. In the real app, the main menu's back stack tells the fragment it became visible. I'll make that same call directly with `onFragmentVisible("settings_menu_fragment")`, so the fragment fills its rows just as it does in the app. The test then only needs the host's next started activity, with no draining loop. The `KnownUserApp` online and debouncer setup probably isn't needed for the fragment alone, though I should still confirm that `KnownUserApp` isn't used for anything later in the test.

I could keep the main menu and just make the navigation steps sturdier. That keeps all the coupling, though, and the tag strings and `ResourceIds` dependency stay. Hosting the fragment directly is narrower and says what the test is actually about. The imports change to match: `FragmentActivity` comes in, and `FragmentManager`, `ResourceIds`, `BottomNavigationView`, `MainMenuActivity` and `MoreScreensFragment` go out.

Order dependence is the subtle part. `AppCompatDelegate`'s default night mode is static, so an earlier test can leave it set to something other than follow-system, and the first assertion would then read the wrong label. I'll reset it to `MODE_NIGHT_FOLLOW_SYSTEM` up front, which is what the app's start sets anyway. AppCompat also keeps a static set of live delegates in `sActivityDelegates`. Earlier tests' activities are never destroyed, so they stay in that set, and changing the night mode would try to recreate them. I'll clear that set through reflection before building anything. That reaches into a private field, so it could break if AppCompat renames it. I accept that cost because it keeps the test independent of run order.

The assertions stay as they are. The row reads "Dark mode" plus the system-default string, and tapping it opens `DarkModePreferenceActivity` with `dark_mode_system_default` checked. The rest of the test, which covers the choice being applied and then restored on a later start with the mode back at its default, carries on unchanged, now driven from `host` instead of `main`.